The job scheduler hook spells its binder service key as the raw string "jobscheduler" twice: once in a lowercase private constant and again as a literal returned from serviceName(), which does not read that constant. A comment is all that ties the value to the platform's key. Its hook methods also call their first invoke parameter "proxy", while the other hooks call it "receiver". The hook should take its key from the platform's own constant, keep it in one conventionally named place, and match the other service hooks, with no change in behaviour.

Right now the class declares a private static final String named serviceName with the value "jobscheduler". The overridden serviceName() method ignores it and returns its own "jobscheduler" literal. Only a comment says this matches Context.JOB_SCHEDULER_SERVICE. So there are two copies of the key, a comment that can go stale, and a field with the same name as the method, which is confusing to read. The account and location hooks are getting the same treatment: a SERVICE_NAME constant built from the Context constant.

I will replace the field with SERVICE_NAME set to Context.JOB_SCHEDULER_SERVICE, have serviceName() return it, delete the comment that the constant now makes unnecessary, and import android.content.Context. I could keep the literal and just have the method read the field. That would remove the duplicate, but the value would still be a hand-typed copy of a platform key. Pointing at the Context constant makes the link something the compiler checks, and the removed comment already says the two strings are the same. JOB_SCHEDULER_SERVICE is a compile-time String constant, so it is inlined. Nothing is looked up at runtime, which fits the class being marked @TargetApi(LOLLIPOP).

The second part is renaming the first parameter of every invoke override, in Enqueue, Schedule, Cancel, the cancel-all hook, GetPendingJob and the pending-jobs list hook, from proxy to receiver. None of these bodies read that parameter, so the rename only affects readability. It brings them in line with the receiver name that StringArgHook and UserIdArgHook use in beforeInvoke, which are also being cleaned up. I will leave the argument handling alone. That includes reading JobInfo and JobWorkItem from the last two slots for the namespace-prefixed API 34+ form and unboxing the job id as (Integer). Those are outside this cleanup.

The main edge case is whether the key value changes. Given the existing comment, Context.JOB_SCHEDULER_SERVICE should be exactly "jobscheduler", so the hook still registers against the same service name. Anything else that compares against that literal, such as a registry or lookup table keyed by service name, probably deserves a quick search to confirm it uses the same string. I am not changing any call sites or public signatures. The class is final and the field is private, so the rename cannot reach code outside it.

A test should check that serviceName() returns "jobscheduler" and equals Context.JOB_SCHEDULER_SERVICE, so that a later edit cannot silently change the key. It is also worth confirming that schedule, enqueue, cancel and the pending-job queries still route through JobServiceProxy as before, but they should come out identical since only a parameter name changed.